The settings screen test for the client app covers only the notifications toggle and the weight unit. Nothing checks that choosing a different language is saved, applied to the app's locale, and followed by the main screen being rebuilt so the new language shows. Language switching is easy to break without anyone noticing. The test should cover picking the next language, confirming it, and seeing the preference, the locale and a fresh main activity.

Right now the settings test signs in as Ana, opens CONFIGURACOES from MenuPrincipalCliente, and checks two entries in the "ConfiguracaoGeral" SharedPreferences: NOTIFICACOES is false and QUILO is "0". The language card, cvRootIdioma, is never touched. I plan to extend this test instead of writing a new one, because the login and navigation are already in place. I'll rename it to configuracoesGuardamNotificacoesUnidadeEIdioma. The card probably reacts to touch events and not to a plain click listener, so I'll dispatch a raw ACTION_DOWN and ACTION_UP to it. Then I'll run the looper so the picker dialog opens.

The picker is a NumberPicker called npicker. A DPAD_DOWN key event moves it by one, but the scroll is animated. So I'll advance ShadowSystemClock in small 50 ms steps and call computeScroll after each step until the value settles. Then I'll press tvOK and the confirmation button found by R.string.confirmar. Recreating the activity takes time, so I'll wait 1500 ms. I expect IDIOMA to be "ES-419", the default Locale language to be "es", and app.atual to be a TabNoRodapeActivity that is not the original principal. That proves the activity was restarted. The expected value depends on the language order in the picker, so I should check that order. Setting Locale.getDefault to Spanish may also leak into later tests, which is worth looking at.